The merchant detail screen refers to its month picker and its pull-to-refresh layout through short, unclear names such as c_2, a_2, b_2 and d_2. It also configures the picker by writing single-letter builder fields directly (e, y, D, q, r, A). This is hard to read, and it will not hold up against the libraries' documented types and callbacks. Sibling screens are being moved to those types at the same time. The screen should use the public picker and pull-to-refresh API while behaving exactly as it does now: a year/month picker, reload on pick, and pull-to-refresh of the current month.

Right now the detail screen builds its month picker through a builder type named com.bigkoo.pickerview.c_2.a_2. It sets raw fields on that builder: e for the column flags, y, D for the divider colour, q for the content size, r for the initial calendar, and A cleared to null. It calls a(...) for labels, the range and the final build. It then shows the picker with c(). The select callback is a(Date). The refresh handler is a d_2 with two methods. a(c_2) decides whether to refetch or to call c() when the network is down. a() delegates to b_2.a(mRecyclerView). Both network callbacks end the refresh with refreshLayout.c(). None of this says what it does. It ties the screen to names I can't map to the libraries' documented surface. The other activities that use the same picker are moving to TimePickerView and its Builder, so this one should match.

The fix is a one-to-one rename onto the public API. The builder becomes TimePickerView.Builder with an OnTimeSelectListener. The raw fields turn into setType, setLabel, isCenterLabel, setDividerColor, setContentSize, setDate, setRangDate and setDecorView(null), followed by build(). Showing the picker becomes show(). On the refresh side I use PtrHandler with onRefreshBegin(PtrFrameLayout) and checkCanDoRefresh. Completion becomes refreshComplete() in the offline branch, onResponse and onFailure. I keep every value as it is: the year/month-only flags, the six labels, centered labels, -12303292 as the divider colour, size 21, the start and end calendars, and the current calendar as the initial date. One sibling activity writes Color.DKGRAY for the divider, which should be the same colour. I'll leave the literal here so nothing visible shifts.

I could keep the unclear types and only add comments. That would still leave the screen out of step with the sibling activities, which are already importing TimePickerView, OptionsPickerView and PtrFrameLayout-style names. Mixing both forms across the app is worse than converting this file fully.

The part that needs care is checkCanDoRefresh. The old check took mRecyclerView explicitly. The new one is PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header), which looks at whatever content view the frame hands in. If refreshLayout's content in the layout XML is the RecyclerView itself, the behaviour is identical. If the RecyclerView sits inside a wrapper, the pull might be allowed while the list is scrolled down. I need to check the layout before relying on it. The callback also gains a View parameter that the body ignores, which is fine. The null guard on refreshLayout in both callbacks stays, since unbind() can clear it before a late response arrives.

Within this file, the imports change to PtrDefaultHandler, PtrFrameLayout and PtrHandler, and View must be imported for the new callback signatures. I should confirm that it already is. The picker and image-picker renames in the other activities go in together, so the build only has one naming style.

For testing, I'd pin down four things. Tapping rv_date_select opens a picker with only year and month columns. Picking a date sets tv_year and tv_month with the 年/月 suffixes, sets yearMonth to the six-digit key and triggers loadMerchantDetail. Pull-to-refresh with no network ends the spinner without making a request, and with a network it refetches the current month. The spinner also stops after both a successful response and a failure. Finally, I'd check that a pull is refused when the list is not scrolled to the top.